The Robolectric tests cannot follow an effect screen that opens only after its asset pack is downloaded. That start comes later, from background work that posts back to the main thread. Tests need a way to keep the main looper running until such a condition holds, with a bounded wait, so that pack-backed effects like wings can be covered end to end.

PhotoFlow already has helpers that idle the main looper and lay out lists. They assume everything a test waits for is already queued on the looper. Once startEffect hands the drip, neon, wings, art and pix screens to ZipAssets.downloadOrContinue, the activity starts only after a download that probably finishes off the main thread and then calls back. A single idle can therefore run before the callback is posted, and peekNextStartedActivityForResult comes back null. I want a helper that polls a BooleanSupplier. It idles the main looper for 100 ms of Robolectric time, then sleeps 10 ms of real time so the background thread can make progress, and repeats.

A plain idle loop would spin without ever yielding to real time, so the sleep matters. There has to be a wall-clock limit, which I set at 20 seconds, after which the helper throws AssertionError instead of hanging the test run. If the sleep is interrupted, it also fails with AssertionError. WingLayoutTest should use the helper twice: once to wait for the started activity under PackServer, and once to wait for the wing bitmap and cover drawable to be ready.